The DSP native ad still reads its debug flag from the separate static SdkConfig, so the Pinduoduo bidding log ignores the debug setting the ad manager is configured with. Also, the 360 (qhapi) win notice fills its auction-price macro with the wrong price value. Debug logging should follow the manager's configuration, and qhapi should receive the price it expects.

In the "pdd" branch, DspNativeAd logs the reported price through YYLog only when SdkConfig.Debug.enabled is true. That is a static flag separate from the configuration AdManager holds. I will check it through AdManager.getInstance().getConfigManager().isDebug() instead, so the runtime configuration decides. That removes the last use of SdkConfig here, so its import can go. Related request classes are moving in the same direction, off host-app utilities and onto SDK-side ones. The replacement of %%PRICE%% with the encrypted price stays as it is.

In the "qhapi" branch, the ${AUCTION_PRICE} macro is currently built from getWinPrice(). For this partner it should be getPrice2(), which is probably the settlement or second price that the partner's win notice expects. Everything else stays: the same AdxPriceCalculator.encryptPrice call, the same key argument, and the null check that skips the replacement if encryption fails.

A test should check that a qhapi win URL carries the encrypted getPrice2() value rather than the win price. A second test should check that the pdd log appears only when the config manager reports debug.